When sending a request mail fails partway, for example because setting a parameter or executing the "HDS"/"EMail" prepared statement throws, the statement is never closed and leaks. It should always be closed, whether sending succeeds or fails, while a failure during closing still must not turn a sent mail into an error.

Right now the method gets a prepared statement from the command handler and sets BunID, MsgText, HtmlMsg and the other fixed values. It then adds the optional plugin parameter pairs in a loop and calls execute. Only after that does it close the statement, inside its own try that swallows any Throwable. If any setObject call or execute throws, control leaves the method before reaching close, so the statement stays open. Repeated failures would pile up open statements on the connection.

I'll wrap everything from the first setObject through execute in a try, and move the quiet close into a finally. Exceptions from setting parameters or executing still reach the caller. The inner catch keeps a close failure from hiding a successful send or replacing the original exception. A test should make execute throw and check that close is still called and the original exception comes out. It should also check that a close that throws after a successful execute is ignored.